The duration and date formatting helpers are free functions that take the value as an argument, such as calculateDuration(x). We want them to read as calls on the value itself, like x.calculateDuration(). Call sites become more idiomatic Kotlin and more consistent with each other, and the output stays the same.

In AudioViewHolder, two places format a millisecond value for recorderDuration. The seek-bar runnable formats currentPosition, and the completion listener formats message.attachment.duration. Both call the free function calculateDuration with a Long argument. Alongside this, calculateDuration (and probably getTimeFromLong, getDateFromLong and getDateAgo) are being turned into extension functions on the value's type. Every caller has to follow, or the project stops compiling. The other call sites are VideoPlayView, ChatInputViewModel, AudioCallFragment and MessageItem.

Here the fix is mechanical: currentPosition.toLong().calculateDuration() and message.attachment.duration.toLong().calculateDuration(). I keep the explicit toLong() conversions so the receiver type matches the extension's declared receiver. I still need to check whether any helper file imports the old top-level name, and that the extension is imported where it is not in the same package. Behaviour should not change. A test should pin down that formatting a given millisecond value gives the same string as before. Zero (the fallback when mediaPlayer is null) is one value to check.